Choosing "Customize" from the quick add-to-cart sheet no longer hands the chosen variant to the customizer. Variant IDs now arrive as plain Shopify gid strings, not Base64. Variant decoding fails, so the screen gets "0" as chooseVariant. The customizer should open with the real numeric variant.

Today the click listener Base64-decodes `selectedVariant.getId()` into bytes and then parses a variant number out of them. If that fails, `variantId` stays 0 and "0" goes out as chooseVariant. Now that IDs come through as plain gid strings, Base64 decoding is the wrong step, so the customizer never sees the selected variant. The same assumption sits in `CustomizeClickListener`, in the product detail activity's product-ID parsing and in `applyCustomizations`, which Base64-encodes a variant gid before adding it to the cart. I'm changing those together so every place agrees on the plain gid form.

Rather than write another prefix-strip here, I'll route through `AppUtils.getNumericId`, the same helper the other call sites use. To keep the edit small, I'll take its result as bytes, so the existing UTF-8 conversion, parse and fallback to 0 still apply. Any prefix-stripping after that should then find nothing to strip. A test should pin down that a variant whose ID is a plain "gid://shopify/ProductVariant/<n>" string results in chooseVariant "<n>", not "0".